The main-screen test stores a synced appointment whose clinic details lack the IsShowRoomWhenCheckInOnly flag that a real sync's clinic record probably carries. The stored appointment should look like what a real sync saves, so the badge check exercises realistic data.

The test builds its "earlier sync" appointment with Gson from a JSON string. The ClinicDetail object carries only ClinicCode and Name, then goes through AppointmentRepository.saveAll for user U1 before MainScreen.start(). Gson leaves absent fields at their defaults: false for a primitive, null for a boxed Boolean. Any code that reads the clinic's show-room flag would probably see a value that a real sync never stores. I still need to check how the clinic model declares the field and where it is read.

I could make the app tolerate a missing flag, but this test is about the Appointments badge, not about malformed sync data. So I'll give the fixture an explicit false and leave the app alone. The test should keep pinning that an unopened stored appointment shows the badge on the Appointments row.